Several itemium chance values are written as bare numbers in more than one place: the conjugation share of Enthereal Mass, the silk-touch scaling for The Earth, and the tier 2 replacement chance. If someone retunes one copy, the JEI pages and the actual drop chances can quietly disagree. Each value should have a single source.

Right now ENTHEREAL_CONJUGATION is built from ENTHEREAL_MASS.base() times a literal 0.2. The JEI plugin scales the Shielded Fossil chances by a literal 0.9 for The Earth's silk-touch lines. The info category prints percent(0.07) even though TIER_2_REPLACE_CHANCE already holds 0.07. The gameplay code probably repeats these numbers too, so the copies can drift apart. I'll give the share and the silk-touch multiplier names on ItemiumChances, and point the JEI code at those constants and at TIER_2_REPLACE_CHANCE.

The catch is ordering. CONJUGATION_SHARE is declared below ENTHEREAL_CONJUGATION, and a simple-name forward reference in a static initializer won't compile. So I qualify it as ItemiumChances.CONJUGATION_SHARE. That only yields 0.2 rather than 0.0 if the share is a compile-time constant (a static final double initialised with a literal), because then it is inlined. I'll keep it that way and explain the qualification in the comment.

A test should check that ENTHEREAL_CONJUGATION.base() equals 0.15 × 0.2 = 0.03, which catches a zero from initialisation order. It should also check that the JEI silk lines match the fossil chances scaled by the multiplier.